The exercise sample launcher reads the setup's level number and feedback-button flag as raw fields and calls an unclear single-letter method on the nav controller. It should go through the setup's getters and the controller's named navigate call, so the Sample is built and shown the same way as in the other migrated screens.

Right now the launcher builds an ExerciseTutorialScreen.Sample from the exercise's name plus setup.levelNumber and setup.shouldShowFeedbackButton, read as fields. It then hands it to host.navController.a together with an ActionWrapper(16). The neighbouring code is moving to named accessors, for example the Screens.Exercise and Tips casts and the number/rewardMins renames. Direct field access here probably breaks or drifts once the Setup exposes properties, and the single-letter call on navController is unclear to read.

I'll switch to getLevelNumber() and getShouldShowFeedbackButton(), and call navigate(sample, options) in place of a(...). I'll keep the same Sample constructor order and the same options value. The behaviour must not change: a Setup at level 3 with the flag set still gives a Sample at level 3 with the flag set, and it still uses the exercise's name string. A test should pin down exactly that mapping. It should also check that navigate receives the Sample with those options. I still need to confirm that navigate on the controller has the same meaning as a.